On the album collect screen, saving a video to the gallery misbehaves. On first use the save goes ahead before storage permission is granted, and granting it does not finish the save. A failed copy shows no message, the media scanner is still told about the file, and file streams may stay open. The custom background also appears even when no theme was ever chosen. Saving should work once permission is granted, report failure, and leave nothing open.

When WRITE_EXTERNAL_STORAGE is missing, the save path asks for it with REQUEST_EXTERNAL_STORAGE and then falls straight through into the copy, which probably fails without the permission. The clean fix is to return right after the request and let onRequestPermissionsResult finish the save. That handler only switches on code 6 today, so I add a branch for the storage code. I believe REQUEST_EXTERNAL_STORAGE is 1, but I need to confirm that before hard-coding 1. In that branch I check the permission with ContextCompat rather than grantResults[0], since PERMISSIONS_STORAGE may hold more than one entry. If permission is denied, nothing happens.

In the copy, an IOException only prints a stack trace. The code then goes on to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may be partial, and fis and fos are never closed. I show a "存入相册失败" toast and return from the catch. A finally block closes both streams with null checks, because either may not have been opened when the error hits. The theme check defaults to "yellow", so the "" comparison never matches and bg_amend_info is always set. Defaulting to "" makes it apply only when a theme is actually stored. Tests should cover three cases: a first save with permission granted writes exactly one file, a forced IOException shows the failure toast with no scan broadcast, and a fresh install keeps the default background.